The feedback screen's observer no longer lines up with the rest of the app. It still refers to the old exam-registration response type for the student's profile data, imports the base view model from a package the app no longer uses for it, reaches into the form binding's root view through a field, and tells the course list to update through a call the adapter should no longer be driven by. Other screen handlers are being moved to the current names. This one needs the same treatment so it builds, and so the course list and snackbars behave as before.

This observer switches on a mode and handles several payloads for the feedback screen. When the activity is stopped, it empties the course adapter, asks it to refresh, and shows a snackbar on the form's root view. Another branch resets the adapter before building a spinner adapter for the subjects. Three branches show a `BaseResponse` message in a snackbar. One branch puts a new course list and the click handler into the adapter. The default branch takes the user-info payload, cast today to `ExamRegistrationResponse`, and passes it on to the `EventSpec` view model. In every place it needs the root view, it reads a `root` field straight off `SubmitFormBinding`.

The cause is naming drift. The profile payload is now modelled as `StudentProfile`, and `BaseViewModel` now lives in `app.base` rather than `app.observer`. The sibling handlers already make these moves. `AwardsRecogHandler`, `ProjectDetailsObserver`, `FacultyWorkloadDeptObserver` and `StudentOdLeaveObserver` all switch their casts to `StudentProfile` and read the binding's root through `getRoot()` instead of a raw field. Until this file does the same, it keeps pointing at old names and probably won't compile against the rest of the module.

The fix is to follow those handlers exactly. I change the import and the cast in the default branch to `StudentProfile`, and point the `BaseViewModel` import at `app.base`. I replace each of the four `.root` reads on `SubmitFormBinding` with `getRoot()`. That is the accessor the binding class is meant to expose, and it is what the other handlers now use. I keep the local name `examRegistrationResponse` even though the type changes. `ProjectDetailsObserver` and `FacultyWorkloadDeptObserver` keep theirs too, and renaming locals here would only add churn without changing behaviour.

The adapter calls need more thought. `CourseAdapter` is updated in three places through `refresh()`. The intent is plainly a full-list redraw, so I call `notifyDataSetChanged()` directly. That is probably the adapter's inherited RecyclerView method, and I still need to look at `CourseAdapter` to confirm it extends a RecyclerView adapter and that `refresh()` did nothing beyond notifying. If `refresh()` did more, such as resetting selection state, that work would be lost. A narrower notification is not an option here, because in every case the whole `items` list is swapped for a new `ArrayList` or for the incoming list.

Beyond this file, every other user of `ExamRegistrationResponse`, of `app.observer.BaseViewModel` and of binding `root`/`mRoot` fields probably needs the same sweep, including the activity fields that hold the profile payload. The `StudentOdLeaveObserver` changes show that activity constants and binding rebind calls are moving too, so I should check that `FeedbackActivity.INITIAL_INDEX` and `getFeedbackSubjectAdapter()` still exist under those names. Neither is being changed here. Branch logic, message handling and the order of calls stay as they are, so this remains a naming-only change.

A test should first confirm that the module compiles with no lingering references to the old type or package. Then, driving the observer with a stopped-state event should leave the adapter's `items` empty, with one change notification and the "This Activity has been Stopped." snackbar attached to the binding's root view. The course-list branch should leave the adapter holding the same list object it was given, with the listener set and one notification. The default branch should accept a `StudentProfile` without a class-cast failure and still reach the `EventSpec` view model.